In the favourites screen, deleting a favourite reloads the list and opens a neighbouring one, but the new selection can land on an issue header instead of an article, and may run past the end of the list. After a deletion, a real article should always open and be highlighted.

After a deletion, the handler calls refreshPreferiti() and, if the list is not empty, moves selected_preferito back by one when it is above 1. It then calls apriPreferito(). The comment there already admits the flaw: with [H1, a, b, H2, c], deleting index 3 gives index 2, which is b, but other layouts put the index on a header. Nothing ties the index to the reloaded list's size either. If the reload probably drops an issue header whose last item is gone, the decremented index can point past the end. The adapter's highlight is also never told about the new position.

I'll clamp the decremented index to between 1 and preferiti.size() - 1. If it lands on a header, I step back once more. Index 1 is always a row, and the entry before any later header is the last row of the previous issue, so one extra step is enough. I prefer this to scanning forward for the next row, which could run off the end. Then I call adapter_preferiti.setPreferitoSelected() so the highlight matches what apriPreferito() opens. A test should delete the first item under a later header and the last item in the list, and check that an article, not a header, ends up opened and selected.